When the fullscreen rotate button switches to fullscreen, it picks its orientation lock kind from the phone's ringer mode instead of the orientation the activity is asking for. Going fullscreen in landscape then gets the wrong lock, depending on whether the phone is on silent. The choice should follow the requested screen orientation.

Right now `onFullscreenChanged` gets service 25811 as an `AudioManagerWrapper` and switches on `getRingerMode()`. Values 0 and 8 set `isOrientationOnly` (lock kind 1), and every other value gives kind 2. The 0/8 pair matches landscape and reverse landscape, and `OrientationLockManager` already uses the same object for `getRequestedOrientation()` and `setOrientation` with 0 and 8. So the service is an orientation controller under an audio name, and the wrong getter is being called. A silent ringer (probably 0) gives kind 1 by accident, and reverse landscape is never picked up.

I'm renaming the type to `ScreenOrientationController` everywhere it is cast or held, including `OrientationLockManager`. The switch reads `getRequestedOrientation()`, and the `Settings.System` read goes through that controller's `context`. With no activity behind the context, the controller reports -1, which falls into kind 2. Tests should check that requested orientations 0 and 8 give kind 1, that 1 and -1 give kind 2, and that the ringer mode no longer affects the result.